The progress and switch components use an in-house animated vector drawable type (VectorAnimDrawable). We want them on the standard AndroidX compat drawable instead, so the animations behave the same as elsewhere and we stop keeping a separate animation class alive. The start/stop behaviour must stay the same.

Right now ProgressRunnable reads progressBar.H and checks whether it is a VectorAnimDrawable. If progressBar.w0 is set, it stops the drawable, calls o() and returns. If not, it starts the drawable. After that there is a separate branch for the platform AnimatedVectorDrawable. ViewAction has the same dependency: its default case takes VMoveBoolButton.L as a VectorAnimDrawable and starts it when it is not null. I want to swap the custom type for AnimatedVectorDrawableCompat everywhere it is referenced. Keeping both types around would just leave two near-identical code paths.

This is a type swap only. The w0 branch, the o() call, the early return and the null check on L keep their current order. The fields H and L, and whatever creates those drawables, have to change their declared and built types too. Those other places still need a look. A test should check that with w0 set a compat drawable is stopped and o() runs, that without it the drawable starts, and that a null L is skipped.